The launcher test that follows a first run to the language screen also renders that screen to a PNG under target/ and needs native graphics mode to do it. The picture is not something the test checks, and rendering it ties the test to Robolectric's native graphics support and to a writable target directory. I want the test to do only what it states: start from the manifest launcher, reach the language screen, and print and assert its visible texts. It should not produce an image file.

Right now LauncherTest is annotated with GraphicsMode NATIVE. After collecting the visible texts and asserting that they include "Choose a language" and the ten language names, it calls saveScreen on the window's decor view. saveScreen makes an ARGB_8888 bitmap at least 1×1, draws the root view into a Canvas, and compresses it as PNG to target/screen.png through a FileOutputStream. The test never reads that output. The texts assertion is the real check, and the image is a side effect. It brings in native graphics, and it fails if the relative path "target" doesn't exist in the working directory.

I'm removing the image step completely rather than making it optional or moving it somewhere else. Nothing depends on it, and keeping it means keeping the NATIVE graphics annotation, which is probably there only so that drawing produces real pixels. With saveScreen gone, several things become unused: the Bitmap, Canvas and FileOutputStream imports, the GraphicsMode import and annotation, and the call at the end of firstRunOpensTheLanguageScreen. The class Javadoc also mentions the picture in target/screen.png, so I'll trim that sentence and keep the part about printing visible texts for the README's start command. The View and ViewGroup imports stay, because collectTexts still walks the hierarchy with them.

Behaviour should otherwise be unchanged. The test still starts from the manifest launcher, runs the main looper until the launcher moves on, collects TextView texts recursively, and asserts the same list. I'll probably check whether the README or some other place still refers to the screenshot, since it would be stale now. After the change, a test run should pass on the text assertion alone and leave no screen.png behind.